The command sender cannot say whether the client accepts a given command type. It also has no shared notion of which call failures are transient enough to retry, no per-status failure tally, and no guarantee that flag-state dispatches run in call order.

Today the sender keeps per-session flags in sessionFlags and answers isEnabled, which treats a missing entry as yes. Nothing asks the same question per api.CommandType, so callers probably read the map themselves. I'll add a small supports method that looks up the type and returns true when the entry is null or true. That keeps the same "absent means supported" rule, so a client that never reported a flag is not cut off. The value is cast to Boolean, so a non-Boolean stored under a type key would throw. A test should pin down three cases: absent gives true, true gives true, and false gives false.

Next to it I'm adding three things. The first is a fixed set of retryable statuses, which needs UNAVAILABLE and DEADLINE_EXCEEDED defined on calls.CallStatus. Every other status stays non-retryable. The second is a StatusReporter that counts reports per key. The third is a dedicated TaskDispatcher so flag-state dispatches run one at a time, in call order, and don't share the existing clock. Callers that decide on retries or report statuses still need a look to use these.